An emergency contact has only a name and a phone number, so people cannot tell entries apart at a glance. Users want to give each contact a picture, taken with the camera or chosen from the gallery and then cropped. The picture should be saved with the contact and shown again when the contact is reopened for editing. Tapping a contact in the overview must still open it, and deleting must keep working as before.

Today the overview adapter's Listener has two callbacks, onDeleteRequested and onContactClicked. In onBindViewHolder each row gets a lambda that calls listener?.onContactClicked(contact), and the fragment handles that call with openContactDetail. The view holder is nested inside the adapter. The detail screen is being reworked into EmergencyContactScreen, which gets a view model, an icon dialog and named click listener classes such as ContactIconClickListener(this). I want the row click in the overview to follow the same style.

So the Listener drops onContactClicked and instead exposes `screen`, the EmergencyContactFragment that opens a clicked contact. Each holder keeps the current listener in contactClickListener. The row gets an EmergencyContactClickListener(holder, contact), which probably reaches holder.contactClickListener?.screen and calls openContactDetail. Setting the listener on the holder instead of on the adapter alone means the click class needs only the holder and the contact. I move EmergencyContactViewHolder to top level so that class and the adapter's type parameter can name it directly.

Holders are recycled, so I have to assign contactClickListener and the click listener on every bind. Otherwise a reused row would open the contact it showed before. If no listener is set, a tap should do nothing, as it does now with the safe call. Delete is unchanged. In the fragment, onContactClicked goes away and `screen` is overridden to return this@EmergencyContactFragment. The Listener's other implementations still need a check. A test should show that tapping a listed contact opens EmergencyContactScreen with that contact's name and number filled in, and that a picked gallery icon is still there after saving.